Creating a login for a new user, for example someone added from an incoming mail, currently fails to get a password: getUserPassword logs a warning and returns null. New users need a random initial password that they then replace, so their login can be created.

Right now getUserPassword in ServiceDeskUtil logs a warning that passwords are not readable and returns null. Its comment says no password is ever read back, yet whatever creates logins for new users, such as users added from mail, probably calls this method to get one. A null there likely leaves the login without a password or breaks its creation. I still need to check the callers to confirm. The need is a fresh value for each call, not a stored password being read.

I'll generate 12 random bytes with SecureRandom and return them URL-safe Base64 without padding. That gives a 16-character string with no '+', '/' or '=', so it survives URLs and mail text. The comment should then say the password is random and meant to be replaced by the user. A test should check that the result is non-null, 16 characters, only URL-safe Base64, and different across calls.